The dynamic-detail screen and the comment, praise and reply adapters load avatars, post pictures and link thumbnails through an image loader known only by unclear names: a type d_2 fetched with d_2.a(), an options type c_2, and a one-letter display call a(...). Nobody can tell what these calls do without digging, and they don't match the image library's documented API. I want every image-loading call site to use the library's own ImageLoader, DisplayImageOptions, getInstance() and displayImage(...). Images should still load into the same views, with the same options and listeners.

Right now the detail activity holds three fields: imageLoader, initialised from d_2.a(), and avatarOptions and picOptions of type c_2, filled from ImageOptions.avatarOptions() and ImageOptions.picOptions(). When it binds an article, it calls imageLoader.a(url, view, options) for the single picture and the origin single picture. It adds a fourth argument, DetailImageSizeListener, for the avatar. The two link thumbnails don't use the field. They call d_2.a().a(...) inline, one with picOptions and ImageLoadFitListener, the other with a fresh ImageOptions.picOptions() and ImageLoadFitNoNullListener. From these uses, d_2.a() acts as the one shared loader instance, c_2 is the per-call options object, and a(...) is the display call, with or without a listener.

The problem is just readability and maintainability. The behaviour isn't wrong, but the names hide which library is doing the work. That makes it hard to look up what an overload does, or to reason about caching and listener callbacks. The same pattern repeats in CommentAdapter2, CommentAdapter3, PraiseListAdapter, PraiseArticleAdapter and ReplyArticleAdapter, so this is a rename across the codebase and not a fix to one file.

I'll swap the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field types change to match, d_2.a() becomes ImageLoader.getInstance(), and every a(...) display call becomes displayImage(...) with the same arguments in the same order. I considered adding a small wrapper helper so the activity doesn't talk to the library directly. The code already reaches the loader in two ways, through the cached field and through the inline singleton call, so a wrapper would mean more churn than this task needs. I'll keep both shapes as they are and only rename. The two inline thumbnail calls stay inline, now as ImageLoader.getInstance().displayImage(...). The one that builds a fresh ImageOptions.picOptions() instead of reusing picOptions keeps doing that, because I'm not changing behaviour here.

This only compiles if the pieces around it agree. The ImageOptions helpers (avatarOptions, picOptions, getAvatarOptions, getPictureOptions) have to return the library's DisplayImageOptions, and I need to check that they do or update them. The listener classes passed as the fourth argument also need a look: DetailImageSizeListener, ImageLoadFitListener and ImageLoadFitNoNullListener here, and the avatar and picture listeners in the adapters. They have to implement the library's loading-listener interface, or the four-argument displayImage won't resolve. Any other file still importing com.f.a.b types has to move at the same time. Otherwise the old and new types will sit next to each other and assignments between them will fail.

For edge cases, the adapters pass an empty string to displayImage when a comment has no user, presumably to reset the avatar. That has to keep working, and since the arguments are passed straight through it should. The adapters' tag checks, which skip a reload when the view is already showing the same head image or URL, stay as they are. The linkThumbSize width assignment before each thumbnail load stays too. In this activity, the avatar still goes through ImageUrlBuilder.build with size 4 and the pictures with size 2, unchanged.

To verify, the build must compile with no references left to the old type names. On a device, the detail screen should still show the avatar, single and origin pictures, and both kinds of link thumbnail. The avatar's size listener and the thumbnails' fit listeners should still fire. A quick check of the comment and praise lists should confirm the empty-URL path still clears avatars.